The store-mall test stops at EasyShopActivity and only checks that its goods pager has three pages. The detail and config entries are never exercised, and the mall's category tabs are never switched. The search helper's Enter key also depends on window focus, which Robolectric does not set. The test should cover these paths so that regressions in the mall screens get caught.

Right now the mall test follows the easy-shop entry to EasyShopActivity and asserts only that vp_showgoods has three pages. That count says nothing about whether tapping ll_goods_info_detail shows the "详情" page, or whether ll_goods_config actually loads and shows the configuration text. I want to click the detail entry and check the current page's title against "详情". Then I click config and wait until "Letv/乐视" appears in the decor view. The config content probably arrives asynchronously, so I'll idle briefly and then await, rather than assert right away. I'll drop the fixed page count, since the title check pins down more. Back on the mall, I want every tab from index 1 up to, but not including, tabs.getTabCount() to be selected. After each one, vp_content's current item should match the index, and the adapter's fragment for that index should have a view. Index 0 is already the starting page.

The search helper sets text, requests focus, and dispatches Enter down and up. Robolectric tracks the activity's current focus apart from the view's own focus, so code that reads the window's focus probably misses the key. I'll tell the shadow activity which view has focus before sending the key, and leave a short comment saying why.